View ids across the app are referenced through `R.ViewIds` instead of the standard `R.id` class that Android generates from layout ids. This affects `@BindView` fields, `@OnClick` handlers, click-dispatch `switch` statements and `getId()` checks. Two adapters import `R.ViewIds` or a top-level `ViewIds` directly, and ButterKnife's generated binding classes carry the same references. The project should build, and every binding and click handler should resolve to the real layout ids. Screens such as the live list, live end data, IM chat and the anchor adapters need to keep working.

Every view id in these classes is spelled `R.ViewIds.something` or `ViewIds.something`. In `LiveListActivity` that covers the two `@BindView` fields and the `onClick` switch, whose cases are `live_list_view_layout`, `data_image`, `data_pc_image`, `delete_image` and `share_image`. `IMActivity` uses the same spelling in its `@OnClick` and in its `view.getId() == ... send_view` check. `UserBlackListAdapter` imports `R.ViewIds` and `AnchorRightAdapter` imports `com.talvonex.hry.ViewIds`, and both then use a bare `ViewIds.x`. The Android resource compiler exposes layout ids as `R.id`, so these references probably don't resolve, and nothing compiles until they point at the generated class.

I could add a `ViewIds` alias class so the call sites stay untouched. But that hand-maintains a mirror of generated ids, and it would also have to satisfy ButterKnife's need for constant values in annotations and switch cases. The plain fix is to use `R.id` everywhere. I'll drop the now-useless `ViewIds` imports and update the `_ViewBinding` sources that reference the same ids, such as `LiveListActivity_ViewBinding`'s `findRequiredViewAsType` calls. The id names stay exactly as they are, so each one must match an id in its layout. If one doesn't, `findRequiredViewAsType` throws at bind time rather than at compile time. The switch cases also rely on `R.id` values being constant, which probably holds here but is worth confirming if any of these classes live in a library module. Other files not yet touched need the same sweep.

The tag casts in `onClick` stay as they are. Rows and `data_image`, `data_pc_image` and `share_image` expect a `UserLiveListBean` tag, and `delete_image` expects an `Integer` position. A test should build the project, then inflate `LiveListActivity` and `IMActivity` and check that the bound fields are non-null. It should also check that clicking each of these views reaches its matching branch.